The cache-control interceptor still reads the app's default User-Agent through a lazy holder exposed directly on `HttpUtils`, and it casts the stored value. `HttpUtils` now exposes that agent another way, so the interceptor needs to follow. Requests that carry a blank or "okhttp" agent must still get the app agent.

Right now the interceptor looks at the request's User-Agent. If the agent is blank or starts with "okhttp", it takes `HttpUtils.userAgent` as a `Lazy` and calls `getValue()` twice, casting the result to `String` each time. One call is for the `AppHelper.hasContent` check and the other is for `builder.header`. Any other agent the caller set is kept. The lazy field is no longer how `HttpUtils` publishes the agent; it now goes through a getter on its singleton instance. So the interceptor should call `HttpUtils.INSTANCE.getUserAgent()` once and keep the plain `String` in a local variable.

I could wrap the getter's result in a lazy of my own, but that adds nothing, because the getter already hides how the value is computed. Reading it once also drops the casts and the second lookup. The branching stays the same. A blank app agent still leaves the original header in place, and a non-"okhttp" caller agent is never replaced. Tests should cover three cases. An "okhttp/…" agent is rewritten to the app agent. A blank app agent leaves the request unchanged. A custom agent passes through unchanged.